The impression-event observer that base fragments expose has been renamed, and the billboard renderer's thumbnail payload class has a new name. The EDP fragment still refers to the old names, so it no longer builds. Point it at the current names, so that impression events and thumbnail rebinding keep working as they did before.

Right now the EDP fragment subscribes to ImpressionEventKey on the EventBus with updateLiveData in onAttach, and unsubscribes the same instance in onDetach. The shared observer is now called updateObserver, and GenericListingFragment and MDPFragment are moving to it as well. MDPFragment used to call getImpressionEventObserver() at each site. If that getter builds a new observer on every call, the unsubscribe would never match the subscribe, but that is probably so and worth a look. Passing the same updateObserver reference to both calls fixes it. I'll rename both EDP call sites together so the attach/detach pairing stays symmetric.

Separately, the thumbnail toggle sends a payload through topContainer.rebindPayloads. The renderer's nested payload class is now EdBillBoardSnippetType5ShowThumbnail in place of ShowThumbnailPayload. It still takes showThumbnail, so only the constructor name changes. I still need to check that the renderer's payload handling matches on the new type. A test should cover two things: that an impression observer subscribed on attach is gone after detach, and that toggling the thumbnail applies the payload without a full rebind.